When `effacer()` is called on a `Tortue` that has already drawn, the window still shows the old lines. The off-screen image may be cleared, but the visible canvas is not repainted. After `effacer()`, the screen should actually show a blank drawing area, so that students see what the turtle's state says.

The existing test, `tortueTurnsAndDrawsOnlyWithThePenDown`, checks only the backing image, reading pixels with `image.getRGB` and comparing them to `noir` and `blanc`. It never checks what the `Canvas` in the frame paints. So a `Tortue.effacer()` that resets the image without asking the canvas to repaint would pass, while the user still sees the old stroke. The fix probably belongs in `effacer()` (and maybe in the canvas's paint or update path), so that clearing also repaints the on-screen component. That needs a look in `Tortue`.

To pin this down, I read real screen pixels with `java.awt.Robot` at an offset from `terrain.getLocationOnScreen()`. The point (200, 150) lies on the drawn line. Painting is asynchronous, so I poll with `attendre` instead of asserting right away. First I wait until that pixel is black, then call `effacer()` and wait until it is no longer black. The test now throws `Exception` because `Robot` can throw, and it needs a real display, not a headless one.